Several test classes each keep their own copy of the same helper, which finds a view or its first descendant that has a click listener. Some call it `tapped`, others `clickable`. Keeping those copies in step is error-prone, so there should be one shared version that every job test uses.

Today MediaJobsTest has a private static `tapped(View)`. It returns the view itself if `hasOnClickListeners()` is true. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. Its `tap(RecyclerView, int)` helper calls this on `list.getChildAt(index)` and then calls `performClick()`. FeelingJobsTest and ComposerJobsTest carry the same method word for word. RecognitionJobsTest and ChatJobsTest have it as `clickable`, and ChatJobsTest spells it with fully qualified `android.view` types.

The cleanest home is the shared `Jobs` utility class that every test already uses for `settle`, `settleFrames`, `first` and `texts`. I'll add `Jobs.tapped` there with the same depth-first search and the same null return, and replace every call site. I'll keep the name `tapped`, not `clickable`, because more suites already use it. A null from an empty row still fails as a NullPointerException at `performClick`, the same as before. Once the helper is gone, the `ViewGroup` imports in these files may be unused, which is probably worth checking. The existing row-tapping tests should keep passing without any change.